The conversations list screen is tied directly to the chat feature's chat room activity class. That screen is not part of the app yet, so the list cannot build or run without it. The fragment also still overrides the old, unclear base-fragment hooks, while sibling screens like contacts use the base class's named hooks and its view model property. Tapping a conversation should still open the chat room for it, going through the app's navigator the way the contacts screen opens scan and people screens. The rest of the list's behaviour should stay the same.

Right now ConversationsFragment imports ChatRoomActivity and calls its createIntent from onItemClicked. That puts a compile-time dependency on the chat feature into the conversations list. It also overrides I2, V2 and T2 and reaches its view model through P2(). Other fragments on the same base class, such as TagContactsFragment, already override createViewModel and renderState and read viewModel directly. So the conversations fragment is probably out of step with its base class and needs to move to those names.

For navigation I considered two options. One is to keep the import and pull the chat feature in. The other is to route through the navigator. The contacts fragment has already switched to coreUINavigator for its scan and people carousel screens. AppNavigator is also gaining chatRoomIntent, which builds the intent by class name with channel_id, title and initialize_video extras. So I'll call coreUINavigator.chatRoomIntent with the same arguments the old createIntent got: the context, conversation.id, conversation.H() and the rest. That lets me drop the ChatRoomActivity import. coreUINavigator is probably provided by the base fragment, since the contacts fragment uses it without declaring it, but I still need to confirm that.

The rest of the fragment keeps its behaviour. onCreate still passes EXTRA_VIEW_ID to m0 and calls b(). onResume and onRefresh still call b(). renderState still makes the error view visible whenever the list is empty, including during the first load. applyColoring still calls super before coloring the adapter and the swipe refresh. A Robolectric test that opens the list through ConversationsActivity.createIntent should check two things. First, that tapping a conversation starts an intent targeting the chat room class name with the conversation's id as channel_id. Second, that the empty list shows the error view.